The screen for creating or editing a family member no longer lines up with its view model. The activity, and the generated binding for its layout, still refer to view-model fields under names the view model does not seem to expose now. The activity uses `familyMember` and `containerWidth`, and the binding uses `bean`. As a result the screen probably fails to build, or at least cannot be trusted to share one member object. I want the activity and its binding to use the view model's current field names. Adding, editing, validating and deleting a member should behave exactly as before.

The activity reads a `FamilyAB` from the intent extra "familyMember". If the extra is there, it stores the object in an observable on the view model, sets the submit text to "确定修改", sets the footer label and shows the delete button. If the extra is missing, it stores a new empty `FamilyAB`. A one-shot global layout listener copies the width of `layoutRight` into a second observable on the view model. All of the activity's logic, including the relation picker, the delete confirmation and the submit validation, reads and writes through the first observable. The activity calls it `viewModel.familyMember`, and the generated binding reads the same object as `viewModel.bean`.

Two names for one object is the problem. The view model probably calls the member holder `family` now. If so, both `familyMember` in the activity and `bean` in the binding point at nothing, and the screen either fails to compile or splits the state between two fields. Splitting the state would be worse. The picker would write the kinship into an object the layout never shows, and the validation would check a different object from the one the user typed into. The width field has the same kind of problem: the activity writes it as `containerWidth`, but the view model probably expects `submitStyle`. That name is an odd fit for a pixel width, and I can't tell from the activity why it was chosen. I will match it anyway instead of inventing a new name.

I could add aliases on the view model so that the old names keep working. That would keep two handles on the same state, which is the confusion I want to remove. So the plan is to point every access in the activity at `viewModel.family` and `viewModel.submitStyle`. The generated binding also has to change from `viewModel.bean` to `viewModel.family`. That covers the null-guarded reads in its inverse listeners, the read in `executeBindings`, and the comments that name the path. Once both sides use the same field, the two-way bound inputs and the activity's checks operate on one `FamilyAB`.

Nothing about behaviour should change. The constructor path still guarantees a non-null member, because it stores either the extra or a new `FamilyAB`, so the `get()` calls later never dereference null. The layout listener still removes itself after it stores the width once. The delete path still sets the delete flag on the same object before posting it on `RxBus`. Subscribers can only tell a delete from a save by that flag, so the flag has to be set on the exact instance that gets posted. Validation still runs in the same order: relation, name, mobile present, mobile format. The ID card is still checked only when it is non-empty, and it passes only when it equals the upper-cased result of `validate_effective`.

Other screens seem to have the same kind of drift. The case-step binding reads visibility fields under new names, and the step-one binding reads `detailInfo` instead of `extraBean`. One record-step check now reads `getContent` rather than `getVisitModeStr` for the description prompt. Those changes belong to the same effort, but this activity only needs the two renames.

A test should open the screen with and without the extra. It should check that the layout shows the passed member's name, mobile, kinship and ID card, and that picking a relation updates the same object that submit validates. It should also check that each missing field triggers its toast in order, and that a delete posts an object with the delete flag set. Finally, the stored width should be non-zero after the first layout pass.